The four orientation constants in the unit class are named as if they were movement directions: right, left, up and down. What the code actually does with them is place the unit against one wall of its tile. A unit with the "right" value has its front point below its base, and one with "up" has its front to the left. Anyone reading the collision, pairing or painting code has to translate the names in their head, and that invites mistakes. The names and the two lookup tables should say which wall is meant. Behaviour and stored values must not change.

The class defines four private constants, DIRECTION_RIGHT, DIRECTION_LEFT, DIRECTION_UP and DIRECTION_DOWN, with the values 0 to 3. It uses them as the value of `facing`. Two static byte tables are indexed by `facing`. `reverseDir` gives the opposite orientation and backs `getOppositeFacing`. `swapDir` supplies the code that `paintBackTile` writes into the grid. The constants also pick the extra path-end hitbox, choose which grid coordinate to bump for the paired tile, and set the offsets in `getBaseCenter` and the front-point method.

Those offsets show the names are wrong. For value 0 the front point is 50 below the base center, so the unit is mounted on the top wall, not "facing right". Value 1 moves the point up by 38, which is the bottom wall. Value 2 moves it 44 to the left, which is the right wall. Value 3 moves it right, which is the left wall. `getBaseCenter` adds 20 to y only for values 2 and 3, the side walls, which fits the same reading. So I am renaming to WALL_TOP, WALL_BOTTOM, WALL_RIGHT and WALL_LEFT, keeping 0 to 3 in that order. `reverseDir` becomes `oppositeWall`, because it maps each wall to the one across from it. `swapDir` becomes `backTileCodes`, because its only job is to supply the code `paintBackTile` writes. "Swap" told the reader nothing about that.

I considered renumbering the constants so the old names would become true. I reject that. `facing` indexes `tileCodes`, `boxLefts`, `boxRights`, `boxBottoms` and `turnTable`, and it is probably stored in level data too. Renumbering would mean reordering every one of those arrays and any saved data, with a real chance of breaking something. Renaming while keeping every value fixed is purely textual. Each table must keep its exact bytes. `oppositeWall` stays {1, 0, 3, 2} and `backTileCodes` stays {0, 2, 1, 3}, now written with the new constant names.

Every `case` label and comparison has to move to the matching new name. That covers the hitbox switch, both pair-tile switches, the check in `getBaseCenter`, and the front-point switch. The pairing switch can look odd afterwards, since WALL_TOP increments `tx`. That is existing behaviour tied to how the paired tiles are laid out, and I am not changing it. `getOppositeFacing` is public and keeps its name, so callers are unaffected. The comment above `tileCodes` still says "direction key: right, left, up, down" and still needs a look. It should be reworded in wall terms, or it will contradict the new names.

Since the constants are private, nothing outside this class should break. Any other class that hard-codes 0 to 3 with its own direction meaning probably deserves a later look for the same confusion, but that is out of scope here.

A test should pin down that behaviour is identical. For each of the four `facing` values and each state, it should check that `getOppositeFacing` returns the same byte as before, and that applying it twice returns the input. It should check that `paintBackTile` writes the same grid codes as before. It should also check that `getBaseCenter` and the front point give the same coordinates, for example a y offset of +50 for value 0 and an x offset of −44 for value 2. Comparing collision hitboxes for a unit on each wall would confirm the path-end boxes did not shift.